Every bridge test, starting with TecnoalarmBridgeTest, declares its own copy of the same Condition interface and waitFor polling helper. The copies can drift apart, and each new bridge test repeats the code. The tests should share a single definition of this wait-for-a-condition behaviour.

Today TecnoalarmBridgeTest declares a package-private Condition interface whose holds() may throw. It also has a static waitFor(what, c) method that checks the condition up to 300 times, sleeping 100 ms between checks, and then calls assertTrue(what, c.holds()). That gives a limit of about 30 seconds. The Totem, Jace, Citel, CEI, Ksenia, Siku, SIA, IsoTech, keys and ONVIF bridge tests each carry the same block word for word. I want one public helper in axs.field that holds the interface and the static method, with a private constructor. Every test then imports waitFor statically and imports the nested Condition, so the calls in the test bodies stay exactly as they are.

I'm choosing a utility class over a common base class because the tests share no other setup, and inheriting just for one helper adds coupling for nothing. The polling bound, the sleep interval and the final assertion message stay exactly as they are now, so the timing each test sees does not change. In the files where assertTrue was only used by waitFor, the static import of assertTrue goes away. In the files that also use assertEquals or assertFalse, those imports stay. No new test is needed. The existing bridge tests still passing is the check that nothing changed.